Several GameScreen fields have names that don't match their use. For example, "cursorX" holds the sound volume and "animStep2" holds the loading progress step. Tests that read these fields are misleading. The fields should be renamed to say what they hold, and the tests that read them by name should follow so they keep passing.

MenuTest reads GameScreen fields by string name through the emulator. During loading it tracks the highest "animStep2" while the menu state is 1. After confirming, it waits for state 6 and asserts "cursorX" is 1. Both names are unclear about their use. The first is really the loading progress step and the second the sound volume, since other tests step it through 0–3 with left and right. GameScreen is being renamed, with animStep2 becoming progressStep, among others. The tests look fields up by string, so nothing will fail to compile. Each lookup would simply break at run time.

So I update MenuTest's two strings to "progressStep" and "soundVolume". I leave the values, waits and assertions exactly as they are, because only the names change. The other tests reading flagD, flagE, phase and levelFlags, and the SoundTest doc comment, need the same treatment. I still need to grep the remaining tests for any old names.